The billing-success screens, the suggestions screen and the checking-billing fragment look up their views and click handlers through the `R.id_2` resource class. The rest of the app resolves view ids through the standard `R.id`. This mismatch means the bindings may not find the layout views the screens expect, and it keeps the code tied to an unusual id holder. Every view binding and click mapping in these screens should resolve against `R.id`, with the same fields, buttons and click behaviour as today.

Right now the view binding for the bring-out billing success screen calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids from `R.id_2`. That covers `tv_batch`, `tv_number`, `tv_receiver`, `tv_time`, `tv_remark`, `btn_finish_reorder` and `btn_finish_history`. The activity's `@BindView` and `@OnClick` annotations use the same holder, and so does the `switch` on `view.getId()`. The name `id_2` is unclear to me. The ids these screens need are ordinary layout ids, so `R.id` is where they should come from. If the two holders drift apart, `findRequiredView` throws for a missing id, or the click switch stops matching the button that was tapped.

The fix is a straight swap from `R.id_2` to `R.id` at every site, with nothing else touched. I will not add a mapping layer or alias constants. That would keep the odd holder alive, and the generated-style binding code only needs the ids to match the annotations. The binding and the annotations have to change together. If `@OnClick` or the `case` labels in `onClick` still pointed at `id_2` while the binding used `R.id`, taps would reach `onClick` and then hit no branch. The same swap applies to the check-billing success activity and its binding, `SuggestionsBackActivity_ViewBinding`, and `BaseCkeckBillingFragment_ViewBinding`. Other files that still use `R.id_2` probably need the same treatment, so I will search the project for any that remain.

Debouncing, field assignments, and the mapping of history to type 2 and reorder to type 1 stay exactly as they are. A test should inflate each screen and confirm that binding succeeds without a missing-view exception. It should also check that tapping reorder posts finish type 1 and tapping history posts type 2.